When a user requests an SMS verification code, the app reads the code from the server response and checks what the user typed against it on the device. The check should instead be left to the server. The app should only make sure the field is not empty, then send what the user typed.

Right now, getting a code succeeds when the response has code 1000. The presenter then pulls the value out of "data" and passes it to getVerificationCodeSuccess. ChangePhoneActivity keeps it in latestCode. AccountSafePresenter.checkVerifyCode compares the input field to latestCode with TextUtils.equals, and changePhoneSuccess is called with latestCode. The same pattern is in BindPhoneActivity, RegisterActivity and LoginActivity and their presenters. The client keeps a copy of the real code, and the request sends that copy rather than the user's input. I want the server to see what was typed and do the only real check.

I'll drop latestCode and make checkVerifyCode take only the EditText. It will flag checkVerificationCode when the input is empty. changePhoneSuccess will get the field text. The success callback will carry the response message, which this screen ignores. This has to be done in all four activities and three presenters together, since they share the method signatures. A test should show that an empty input is stopped before any request, and that a non-empty input is sent to changePhoneSuccess as typed.